On the change-mobile screen, the resend-verification-code button is disabled when tapped, but it stays disabled if the resend fails. The user sees the error toast and then cannot retry without leaving the screen. A failed resend should leave the button usable again.

In the resend click listener, I set tvSendVerifyCode.isEnabled to false before calling changeMobileViewModel.reSendVerifyCode. That stops resends from piling up. The comment there says the end of the countdown enables the button again. On success the observer calls displayVerificationView, which probably starts that countdown. In the failure branch, though, the observer only shows a toast with state.error or the network_anomaly string. Nothing turns the button back on, so after any failed request it stays disabled.

The fix I want is to re-enable tvSendVerifyCode in that failure branch, next to the toast, and update the click-listener comment to mention it. Re-enabling at the call site would break the guard, since the request has not finished there. Something to check is whether this observer also handles the first send, not only resends. Re-enabling in that case is harmless anyway. A test should pin down that the button is disabled while the request is in flight and enabled again after a failed result.